The key-mapping code has no single home for its key knowledge. The input layout helper, the mouse cursor overlay and the key-mapping item each reach into different helpers and a library key type to turn a mapping item's name into its type and code, to tell whether it is a modifier, and to convert dp to pixels. I want name-to-key lookup, the modifier check and a wheel-key check in the common utility class the overlay code already uses, with key mapping items built from a KeyLayoutSpec. Keyboard, mouse and gamepad items must resolve exactly as before.

Today InputLayoutUtils resolves each pressed item through KeyCodeMapping.parseKey(item.name). It treats the spec's column as the item type and its row as the code. For column 0 it asks KeyCodeMapping.isModifierKey(row) to decide whether the item joins pressedItems and the modifier mask is recomputed. recomputeModifiers parses every pressed name again and switches on the code, with 16 giving bit 4. The layout scaling falls back to DisplayUtils.toPixels when screenHeight is negative. MouseCursorView sizes itself through KeyCodeMapping.dpToPx. KeyMappingItem has a constructor taking the library's KeyInfo, reading keyName from it. So one feature depends on two separate helpers and two key types.

ToastUtils already carries dpToPx and the screen-size helpers the overlays use. Putting the key table next to them means every caller imports one class. I considered keeping KeyCodeMapping and only swapping the dp calls, but that leaves the lookup and the pixel conversion split. The name ToastUtils fits poorly. Still, a second utility class would just recreate the split.

The table is a static HashMap filled in a static block. Letters A–Z map to type 0 with their uppercase char as the code and the lowercase letter as the sent name. Digits map the same way. F1–F12 take 112 through 123. Named keys use their virtual-key codes, and the punctuation keys run from 186 to 222. Mouse buttons and wheel directions take types 2 to 6. Gamepad buttons are type 10, with their bit from 0x0010 up to 0x20000 as the code. Sticks are 11 and 13, the direction pad is 12, combine is 15 and the key wheel is 16. For an unknown or null name I return a spec of type -1 that carries the name, rather than null. Every caller reads spec.column or .row straight away, and -1 matches no branch, so an unknown item simply does nothing.

isModifierKey returns true for Shift, Ctrl and Alt (16, 17, 18) and for CapsLock, NumLock and ScrollLock (20, 144, 145). I still need to check that the switch in recomputeModifiers has a case for each of these codes. If it doesn't, a lock key joins pressedItems but contributes no bit. isWheelKey returns false for null and otherwise defers to item.oneOfType(16). Lookup is case-sensitive, so "a" finds nothing. I should confirm the names stored in saved mappings match the table exactly, including "Esc", whose sent name is "Escape", and "Space", which sends a single space.

Other files need small edits. InputLayoutUtils swaps its imports and its three lookup sites, and scale and scaleInt fall back to ToastUtils.dpToPx. MouseCursorView takes its base sizes and padding from ToastUtils.dpToPx. KeyMappingItem's constructor takes a KeyLayoutSpec. That needs a look at KeyLayoutSpec: its constructor should take name, type, code and sent name in that order, and its keyName field should be the name. Anything else that builds items from KeyInfo probably needs the same change.

A test should pin down several lookups. "A" should give column 0, row 65 and sent name "a". "F12" should give row 123, "button_rt" type 10 with 0x20000, and "wheel" type 16. Unknown and null names should both give type -1, with the name kept. isModifierKey should be true for the six codes and false for neighbours such as 19 or 146. Pressing and releasing a Shift item should add and then remove bit 4. isWheelKey(null) should be false. Finally, the negative-height scaling path should return dpToPx of the value.